StyleGridView still prepares display metrics with the old AndroidUtils.initialize(context) entry point, while the rest of the app is moving density and device-type setup to a shared display utility. It should use the same setup path so its grid item sizing stays consistent with other screens.

In the StyleGridView constructor, density setup runs before GridAdapter is built. The comment says this ordering matters because the adapter's HEIGHT field initializer already calls AndroidUtils. Today that setup is AndroidUtils.initialize(context). Other screens are switching their density setup to DisplayUtil.setCurrentDensityCategory; HwpApcActivity, for example, no longer calls AndroidUtils.init(this, 30). So I swap the call here and import DisplayUtil.

I keep the call in the same place, before the adapter is constructed, because the ordering reason in the comment still holds. I keep the AndroidUtils import, since the adapter probably still reads from it. What I still need to check is whether the AndroidUtils method behind HEIGHT depends on state that only the old initialize set up, or whether it now reads from DisplayUtil's density category. A test should pin down that the grid item height is nonzero and matches the expected dp-to-px result on both phone and tablet densities.